Several file-list behaviours are off. Opening an empty folder shows the empty view, but search and batch actions still act on the files of the previous folder. After picking a sort option, the loading popup can be closed at the wrong time under size sort. This happens because the choice is checked only after the folder reloads. The recent-files scan clears the list the screen is showing while it runs in the background. It also stops scanning a folder at the first file older than five days, so results depend on listing order. All four should behave predictably.

In `navigateTo`, a null or empty listing from `FileUtils2.listFiles` shows `llNoData`, hides the recycler and returns early. `fileList` and the adapter keep the previous folder's items, so anything that reads `fileList` works on stale entries. I want that branch to set `fileList` to a fresh empty list and pass it to `adapter.setNewData` before returning. Then the data matches what the user sees.

In the sort handler's non-classify path, `sortType` is compared to 2 after `navigateTo(currentDir)`. Since `navigateTo` resets `sortType`, the size-sort case is no longer recognised. The popup is dismissed here even though the background size task also closes it. Reading `sortType` into a local before navigating is simpler than changing what `navigateTo` resets, which other callers probably rely on. In the recent-files `Runnable`, `fileList.clear()` empties the list the adapter is displaying, from a background thread, long before the post hands the results over. The null check plus clear becomes a plain new `ArrayList`, so the shown list stays as it is until the post replaces it. I still need to check that the post uses `fileList` as it is at that point, and that nothing else holds the old reference and expects it to change.

In the recent scan loop, a file at or past the five-day limit hits `break`, which ends the loop over that folder's children. Because listing order isn't guaranteed, newer matching files after an old one are lost. `continue` skips only the old file. The 432,000,000 ms bound fits in an int, so the comparison stays correct. Tests should cover four cases: an empty folder after a full one leaves `fileList` empty; size sort doesn't dismiss the popup early; an old file followed by a recent matching file still yields the recent one; and the displayed list isn't emptied mid-scan.